The error handling in our view models, including the phone number OTP verification flow, casts exceptions to ElvarixHttpException right after an `is ElvarixHttpException` check. The compiler flags these casts as redundant, producing warning noise and cluttering the code. Clean them up without changing behaviour.

In verifyPhoneNumber's error branch, the code first checks `it.exception is ElvarixHttpException`. It then casts `it.exception` to ElvarixHttpException again, once to read apiErrorCode for the `when` and once to read message in the else log. Kotlin already smart-casts `it.exception` inside that `if`, so both casts are redundant and trigger "no cast needed" warnings. The same pattern appears in PaymentOptionsViewModel and InputOTPViewModel, so I am cleaning it up across all of them.

Smart casting only works if `exception` on UseCaseResult.Error is a stable `val` with no custom getter, declared in the same module. I should confirm that, because the build will fail otherwise. The log line in the else branch sits before the `_state.update { it.copy(...) }` lambda, so its `it` still means the outer result. The error codes, logging and state updates stay exactly as they are, and no test should change behaviour. A compile that passes without the warnings is the check.